Each Robolectric "job" test (update, logout, phone login and the others) carries the same boilerplate: its own runner annotation, a StubServer field, a fresh-app step, a server start and a teardown that stops the server and drops singletons. Every helper call is also prefixed with AppJobs. Tests that need different server data must either start their own server per test or stop it and restart it on the same port by hand. I want the job tests to share one setup and teardown, call the helpers directly, and change the stub server's data mid-test in one step, so each test reads as the journey it checks.

In UpdateJobTest today, the class is annotated with the Robolectric runner. It keeps a private StubServer, and its @After stops the server and calls AppJobs.dropSingletons(). Each test begins with AppJobs.freshApp() and AppJobs.startServer(...), passing string replacements such as "\"lowest\": \"1.0\"" to "\"lowest\": \"2.0\"" so the server reports a version the app no longer supports. LogoutJobTest does the fresh app and server start in @Before. Its rejected-session test parses the port out of server.url(), stops the server and calls startServerOnPort with new replacements. PhoneLoginJobTest repeats the same @After. Every one of these pieces is copied, and each call goes through the static AppJobs prefix.

The cause is that AppJobs is only a bag of static helpers, so it cannot own a lifecycle. I will turn it into a base class in com.elvero.communityfirst that the job tests extend. The runner, the fresh app, the server start and the teardown (stopping the server and dropping singletons) then live in one place, and the server is a protected field the subclasses still pass around, as in startOnServer(splash, server, false) and signIn(server). I am renaming home(server) to signIn(server) because the call signs the user in to reach home. A single changeServerData(from, to) replaces both patterns: the per-test startServer with replacements in UpdateJobTest, and the manual port-preserving restart in LogoutJobTest. It probably has to keep the same port, because the logout test relies on the app still pointing at the old URL while the server forgets the session.

I could have kept the static helpers and only shared a JUnit rule. That would still leave the AppJobs. prefix everywhere and a field to declare in every class, so inheritance reads better for these journey-style tests. The tests import com.elvero.communityfirst.AppJobs explicitly, which fits the class moving out of the tests' own package.

Some edge cases need care. UpdateJobTest's prompt helper is a private static method that calls waitFor, so waitFor must remain callable from a static context in the base. The runner annotation must reach subclasses, which depends on it being inherited from the base. For the update tests, changeServerData is called before launch(), so the app must not have read the server data yet at that point. The base's setup must therefore start the server without launching anything. PhoneLoginJobTest has to drop its freshApp and startServer calls and its Robolectric and reflection imports. The other job tests not covered here need the same conversion, or they will keep duplicating the lifecycle.

The tests themselves should pin down the same outcomes as before. A 426 forces the prompt, and updateApp opens "market://details?id=com.elvero.communityfirst.app" with ACTION_VIEW. A recommended-version prompt on home closes on dismiss without finishing the activity. A server that forgets the session logs out to SplashScreenActivity with the CLEAR_TASK and NEW_TASK flags. If these still pass once the boilerplate is gone, the base class is doing its job.